FilterFunction declares Function1 but never actually provides invoke(Object), so callers that treat it as a Function1 cannot call it. Its semantics branch also casts its argument to a local scope type rather than Compose's real semantics receiver. It should work as a proper Function1 everywhere it is handed off.

Right now FilterFunction says it implements Function1, but the only method carrying @Override is apply(Object), and that is not a Function1 method. Code that receives this object as a Function1 and calls invoke has nothing to reach. I want to keep apply, since its switch on callbackType already holds all the behaviour and may have other callers. So I'll add an invoke(Object) that just forwards to apply, and move the @Override onto invoke. I'm not inlining the switch into invoke, so there is only one body.

The default branch casts p0 to SemanticsScope before calling Semantics.setContentDescription. At runtime Compose passes a SemanticsPropertyReceiver, so that cast would fail. I'll cast to SemanticsPropertyReceiver instead and add the import. I still need to check that Semantics.setContentDescription accepts that type. A test should call invoke through a Function1 reference for each callbackType. For the default branch it should check that the content description ends up as the argument followed by " star".